The generated Moshi JSON adapters, including MarketGroupBuyInfoCardJsonAdapter, pass their "no qualifier annotations" argument by borrowing constants from the lifecycle package's LifecycleController. Different adapters use different names for this (NONE, NO_ANNOTATIONS, INSTANCE). This ties pure data-parsing code to an unrelated lifecycle class. It also makes it hard to tell that the argument just means "no annotations." The adapters should state that intent directly with a standard empty set and no longer import anything from the lifecycle package. Their parsing behaviour must stay exactly the same.

Right now every adapter constructor in MarketGroupBuyInfoCardJsonAdapter calls moshi.adapter with a type, LifecycleController.NONE and a field name. That covers id, link, priceInfo, review, image, the parameterized List of MarketBrandRecommendedItem, and the primitive boolean, long and int adapters. The middle argument is Moshi's set of qualifier annotations. These fields carry none, so whatever LifecycleController.NONE holds is probably just an empty set. Its origin is unclear. Sibling adapters reach for NO_ANNOTATIONS or INSTANCE on the same class for the same purpose. A JSON adapter has no business importing a lifecycle controller for this.

I'll swap each of these arguments for the Kotlin standard library's empty set, SetsKt.emptySet(), and replace the lifecycle import with the kotlin.collections one. I considered consolidating on one of the existing LifecycleController constants instead. That would keep the odd dependency and would still need a decision about which of the three names is "right". Using the library's empty set says exactly what is meant and needs no project-specific constant. The adapters already lean on Kotlin runtime helpers such as Intrinsics, so it adds no new kind of dependency.

Behaviour should not shift. Moshi keys its adapter lookup on type plus annotation set, and empty sets compare equal whatever their concrete class. So the same adapters come back and any caching lines up as before. I do need to confirm that every LifecycleController constant used this way really is an empty Set<Annotation>. If one of them carried a qualifier, replacing it would change which adapter resolves. The same edit has to go through the other generated adapters: CategoryTree, CategoryTreeInfo, ExploreTopic, OverlayImage, ActionButtonInfo, ShoppingMallBranchCurations and ShoppingSearchRecommendKeywordCategory. After that, it needs checking whether LifecycleController is still referenced anywhere for these constants.

A test should build each affected adapter from a Moshi instance and round-trip a representative payload. For this class that means the recommended_items list decoding into MarketBrandRecommendedItem, and is_adult, end_date and item_sold_count arriving as boxed values. A missing required field should still raise the same error as before.